The radio job tests have no coverage for two real situations: the radio walking out of range until reconnect attempts give up, and the phone rebooting and reconnecting to the last radio on its own. Each test class also tears down the app by hand, stopping service servers and resetting static flags, and each keeps its own copy of the code that taps a button on the status notification. That copying drifts and leaves state behind between tests. Teardown should end the app's process cleanly from one place, tapping notification buttons should be shared, and both scenarios should be tested.

Today the @After close() in RadioJobsTest calls phone.close() and then cleans up after the app itself. It stops FileTransferService.server, clears FileTransferService.Tasks and sets TMSService.connectedToRadio back to false. The comment says the app's process ends at the server stop. ServerJobsTest does its own version by stopping serverContactsMessagesController.client. Both classes also carry a private helper, press in one and tap in the other. It walks the shadow NotificationManager's notifications, fires the actionIntent of the action whose title matches, and idles 100 ms. The two copies already differ: one reads the manager from phone.activity() and the other from RuntimeEnvironment.getApplication().

The root problem is that "the app's process ends" is spread across the test classes and depends on each one knowing which statics to reset. A reboot test can't even be written that way, because the harness must end and restart the process in the middle of a test. So I want phone.close() to be the single point where the process ends, with the comment moved onto that call. I want the notification tap to live on Phone as phone.tap(button), and the new scenarios to use harness verbs, phone.away() and phone.reboot(), in place of test-side plumbing. Pulling the near-identical helper into a shared base test class is the other obvious route. But the harness is where process lifetime lives, and putting it on Phone lets AppJobsTest use the same approach for its other simulated inputs.

The out-of-range test connects, idles 15500 ms, moves the phone away, and expects OnRadioLost. It then waits up to 90000 for OnReconnectAttemptsFailed, since about a minute of PAN connects bring no link, and finally checks for the "Radio is not connected" notification. The reboot test waits for "connection request accepted" and reboots. It then expects the radio to see "phone disconnected" and then a fresh accept that comes only from the service started by BootBroadcast. That pins down that reconnection needs no activity.

I still need to confirm that the harness's close and reboot really clear FileTransferService and TMSService statics, or the next test inherits a connected flag. notificationButtonsDisconnectAndClose keeps its 1100 ms idle between taps, because the buttons accept one tap a second. The shared tap must still throw when no button of that title exists.